The fragments that extend ThemedIndexFragment override the same hooks, but each one names the parameters differently. In onDataLoaded, loadInBackground, hideFloatingControls and some adapter callbacks, one fragment says "loadData/loadResult", another says "token/data", another "parameter", and the floating button and location view get a new name every time. This makes the overrides hard to read side by side and easy to misread. For example, the cast target is sometimes called data. Please make these parameter names the same across the fragments, with no change in behavior, so reviewers can compare the implementations directly.

Today PlaylistFragment's onDataLoaded takes (loadData, loadResult) and casts loadResult to PlaylistData. Its loadInBackground takes loadArgs, and hideFloatingControls takes (fabuttonView, indexView). The sibling fragments use args/data, token/data, parameter/result, and button names such as playButton or floatingActionButton. Nothing is broken. The cost is readability. In ShortcutPlaylistFragment, data means the load argument in loadInBackground but the result in onDataLoaded. In MusicSetFragment, a local SetContent is derived from a parameter called data. These overrides share one contract, so their names should say that: the argument is arg, the loaded object is result, the button is fab, and the location view is location. In the adapter, onBindViewHolder's index becomes position, getItemSize takes viewType, and onCreateViewHolder takes parent. These are the usual RecyclerView names.

I am only renaming parameters. I am not touching the base class signatures or adding helpers, so the work has to stay strictly local. Inside each method every use must move with the rename: the cast in onDataLoaded, musicSets.get(position), and fab.attach in both branches. The position rename covers only that one use in the lines I am changing, and the rest of onBindViewHolder still needs a look. The one real hazard is shadowing. MusicSetFragment has a field called locationView, and its method body uses this.locationView explicitly. Renaming the parameter to location removes the shadowing of the field without changing which object gets used. In PlaylistFragment I must not introduce a name that hides recyclerView or adapter. In the detail and shortcut fragments, the anonymous Runnable captures the parameter. Java lambdas and inner classes need that capture to be effectively final, and it still is.

Other ThemedIndexFragment subclasses probably have the same drift and should get the same names. Behavior should not change. Existing tests for data loading, for the shuffle-button preference that decides whether the fab is attached or cleared, and for row binding should pass unchanged. A clean compile is the main check that every use was renamed.